BluetoothController never seems to get hold of the device's Bluetooth adapter, so isAvailable stays false and Bluetooth features fail even on phones that have it. It should find the adapter itself, and getRemoteDevice should accept a missing MAC address from callers without crashing.

The controller keys everything off adapter: isAvailable is just adapter != null, and disable and getRemoteDevice check it first. Nothing in the class looks the adapter up, so it stays null and every call behaves as if there were no Bluetooth. The controller has an @Inject constructor, and context is probably a field that is injected after construction. So I can't read the adapter in the constructor or an initializer. An @Inject method runs after field injection, which makes it the place to ask context for BLUETOOTH_SERVICE as a nullable BluetoothManager and take its adapter. I prefer that to the deprecated BluetoothAdapter.getDefaultAdapter(). On a device without Bluetooth the service is null, adapter stays null, and isAvailable correctly reports false.

Some callers hold the MAC as a nullable value, so getRemoteDevice should take String?. I still need to check that the body handles a null address. Probably the existing IllegalArgumentException handling already covers it and it returns null. Tests should pin down three cases: isAvailable is false when the manager or its adapter is null, it is true when an adapter exists, and getRemoteDevice(null) returns null instead of throwing.